The statistics screen's base fragment depends on types and internals whose names are unclear and that are not part of the public fragment and coroutine APIs. It sets and tracks its own options-menu flag and reaches into the host activity to redraw the menu, instead of asking the fragment framework to do it. It also declares its lifecycle scope and dispatchers through obscure types. The fragment should use the standard fragment, lifecycle and coroutine APIs throughout. The behaviour must stay the same: the menu appears once the fragment is visible, clearing still asks for confirmation, and statistics still load in the background.

Today onCreate keeps a private hasMenu flag. On the first pass it sets the flag and, if the fragment is added and not hidden, calls invalidateMenu on this.host.activity. That is what setHasOptionsMenu(true) already does: it flips the flag only when it changes, and it invalidates only while the fragment is added and not hidden. So I replace the hand-written block with that one call and update the comment to say so. Touching host.activity directly ties the fragment to the framework's internals. The framework call keeps the first-enable-only and visible-only rules without my own copy of them.

The clear-statistics handler stores getActivity() in a variable of an unclear type, dt0. getActivity returns a FragmentActivity, so I type it that way. The null check stays: with no activity, no dialog is shown and the item still counts as handled. The load path declares its scope as LifecycleCoroutineScopeImpl and reads a dispatcher local from DispatcherProvider.defaultDispatcher. I switch these to LifecycleCoroutineScope and Dispatchers.getDefault(). The launch moves from BackgroundDispatcher.instance to CoroutineDispatchers.io. The dialog's confirm listener launches the clear-then-load lambda on that same io dispatcher, so loading and clearing stay on one kind of background dispatcher, and StatisticsState posts its result to the main looper.

Other code has to agree. PackageUtils.getLifecycleScope needs to return something assignable to LifecycleCoroutineScope, and CoroutineDispatchers.io has to exist and be reachable from here; I still need to check both. Tests should cover four things. The options menu shows after the fragment is created while visible, and creating it while hidden does not redraw the menu. Choosing clear with an attached activity shows the confirmation dialog and reports the item as handled. The initial load runs off the main thread and delivers its texts to StatisticsUpdater on the main thread.